In the interstitial ad code, references to the ad manager go by misleading names such as `utils`, `interstitialAdManager2` and `utilsInterstitialAd`, and the ad type is called `mat`. These names hide what the objects are. I want consistent, descriptive names like `manager` so readers can follow the ad flow easily.

AdInterstitialRunnable keeps the DelayCountDownTimer that created it and a private final InterstitialAdManager2 field called `utils`. Its constructor parameter is called `interstitialAdManager2`, and run() only calls displayInterstialAd() on that field. The sibling runnables and timers hold the same kind of reference under `utils` or `utilsInterstitialAd`, so what each object is depends on the file. The fix is a plain rename to `manager` for the field, the parameter and the run() call. I also switch the assignment to the `this.manager = manager` form the other classes use. I am deliberately leaving the misspelled displayInterstialAd alone, because renaming a method that other code calls is a wider change than this one.

There is no behaviour change. The field stays private and final, and the constructor arguments keep their order, so DelayCountDownTimer's `new AdInterstitialRunnable(this, ...)` still compiles once that timer's own field is renamed as well. I have to rename the same field in every sibling class in app.ads, plus the local variables and the `mat` parameter in InterstitialAdManager2, so that the naming is uniform. Compiling is the real check here. A test could confirm that run() still calls displayInterstialAd exactly once on the manager that was passed in.